The WeChat login flow has misleading names. The presenter entry point is called "register", but it actually logs a user in through WeChat. The view callback is called "onSaved", but it fires when the WeChat account has no matching user, and nothing has been saved. Anyone reading or wiring up the login screens gets the wrong idea. The entry point and the callback should be named for what they really do. Behaviour must not change.

Today `register` in the WeChat presenter runs a chain: get a WeChat token, fetch the WeChat profile, then look up a user id by unionId. The nickname, avatar URL and unionId are kept in fields so later steps can use them. If the lookup returns empty content, or parsing the user id throws, the presenter calls `view.onSaved(nickname, avatarUrl, unionId)`, hides progress and returns null so the chain stops. So `onSaved` really means "this WeChat user is not registered". `register` is a third-party login. I'll rename them to `loginByThirdParty` and `onWxUserNotRegistered`. I'm renaming rather than adding new methods beside the old ones, because two names for one action would keep the confusion alive.

Because these are interface methods, several places must change together. `RegisterContract` declares the entry point. `LoginTypeFragment` calls it and implements the callback. The view interface the presenter calls needs checking; it is probably `UserInfoView`. `LoginPresenter` has the same WeChat path using `onSubmitted`, so it should use the same callback name, and `ProfileView` and `LoginActivity` must follow. The comments that mention the old callback names need updating too. Nothing else in the flow changes, including the null returns and the `hideProgress` calls. A test should check that empty content, and a failure while reading the user id, each lead to exactly one `onWxUserNotRegistered` call with the WeChat nickname, avatar and unionId, and that `getMyInfo` is not called.